The dialogs screen relies on unclear single-letter calls to check and close the navigation drawer, and on tab-adapter field names that no longer match how the shared tab adapter is being cleaned up across the app. The screen should use the drawer's plain, readable operations and the adapter's tidied field names, so it keeps building and is easy to follow.

Right now `DialogsActivity` fills `pagerAdapter` through `fragmentList` and `titleList`. It adds `SubCategoryFragment` with the "useful words" title and `CategoryFragment` with the "useful sentences" title, in pairs, so the order matches `tabIcons`. In `onBackPressed` it calls `drawerLayout.n(GravityCompat.START)` to test whether the drawer is open and `drawerLayout.b(GravityCompat.START)` to close it. Those names say nothing, so I am switching to `DrawerLayout`'s `isDrawerOpen` and `closeDrawer`, which read as what they do. Other screens are getting the same treatment, with readable crop, text-recognition, Gson and permission APIs.

The tab adapter's fields are probably being renamed to `fragments` and `titles`, so this screen has to follow, or it will stop compiling. I still need to check `TabPagerAdapter` and every other caller of the old names. The add order must stay exactly as it is. Index 0 is the words fragment and index 1 is the sentences fragment, and the interleaving of the fragment and title calls keeps them paired. The back-press logic and the rating-preference read stay untouched.

A test should check two things. Pressing back with the drawer open at START closes it. The pager shows two tabs, in the same order, with the same titles as before.